The phone tests each reach a main menu item in their own way. The fight helper presses down repeatedly, while other tests set the menu position directly or just press fire. I want one consistent way to open a menu item from the main menu, so the tests stay short and can't drift apart.

Today `fight` calls `GameCanvas.setState((byte)2)` and then presses `KEY_DOWN` `item` times before `KEY_FIRE`. That assumes down moves the selection exactly one item per press and never wraps or skips. Meanwhile the MenuTest cases set `GameCanvas.frame` to the item index and press fire, and the FightTest and character-select tests just press fire and rely on the default item. I'll pull the set-state, set-frame and press-fire steps into a small static helper in PhoneTest. Setting `frame` directly matches what the menu tests already do, and it keeps the helper independent of how down-key navigation behaves. `fight` then calls the helper before picking fighters.

The callers must change too. FightTest currently does set-state plus two fire presses, so it becomes `open(0)` plus a single `KEY_FIRE`. The MenuTest cases replace their two or three lines with one call. Their existing state assertions (12, 5, 15) should still hold after opening items 0, 4 and 5.